Paint objects across the launcher are built with a bare literal 1 as the flags argument, so a reader has to know or look up that it means anti-aliasing. The constructors should say what they mean, so the drawing code reads clearly and stays easy to maintain, with rendering unchanged.

In the preview icon view built inside IconPackSettings, the border Paint and the label TextPaint are both made with `new Paint(1)` and `new TextPaint(1)`. The value is right, since 1 is Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. Two widget classes even carry a comment explaining "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows the literal needs explaining. I swap each literal for the named constant. The flag value stays the same, so edges and text render as before.

I keep this to a rename of the argument instead of dropping the constructor flag and calling setAntiAlias(true) later. The constructor form keeps each edit to one line and leaves setup order alone. The same literal shows up in the weather, battery, memory and clock widgets, so they all move together. Any other `Paint(1)` left elsewhere still needs a look. Anti-aliasing is on either way, so this is a compile check, not a behaviour test.